Every activity tells SlidingMenuManager which drawer item it represents with a bare integer such as 1, 2, 3, 4 or 7. Readers need comments to know what these numbers mean, and they can drift apart. The menu item in use should be readable by name.

ActivityHome builds its SlidingMenuManager with the literal 1, then calls displayView(1, true, null) to show that item first. The same hard-coded 1 appears twice, and the comment has to explain it as "menu item 1". The other activities pass their own literals: 2 for categories, 3 for favorites, 4 for profile setting and 7 for about us. ActivityFavorite's comment admits that the meaning lives only inside SlidingMenuManager. I am giving SlidingMenuManager named constants: HOME, CATEGORIES, FAVORITES, PROFILE_SETTING and ABOUT_US. Every call site will use them. I prefer this to a new enum because the manager probably still switches on int positions, so its signature can stay as it is.

The values must stay exactly the same as today (HOME as 1, and so on) so that menu selection and displayView behave the same. In ActivityHome, both the constructor and the displayView call switch to HOME, and the comment changes with them. I still need to check the rest of the code for other literal uses, such as the menu click handling inside SlidingMenuManager. A simple test should pin each constant to its old value.